The cart-customisation data source interface only exposes item lookup, cart data, loader, parent item and recommended items. Code that holds it cannot reach the cart repository's own operations, such as calculating the cart, placing an order, managing tips or promos, or reading the subtotal and delivery time, without going through the concrete repository. Callers need those operations through the interface. The cart repository also has to fully act as a data source, including loader, order-state and parent-item handling.

Right now `CartDataSource` declares `getItemById`, `getCartData` and `setRecommendedItems` as abstract. The cart repository already does the same work under its own names: `getMenuItem`, `getCartDataLD` and `updateRecommendedItems`. I plan to declare the repository's calls on the interface (`getMenuItem`, `getCartDataLD`, `updateRecommendedItems`, `cancelPromo`, `getDeliveryTime`, `setTipAmount`, `calculateCart`, `makeOrder`, `getSubtotalItem`, `addOtof`, `addTipAmount`, `removeTip`). The three older methods then become default bodies that forward to them, so no implementer has to write the same thing twice. The other option is to cast to `CartRepoImpl` at each call site, and that would tie callers to one class. A few types differ between the old and new calls: `getMenuItem` takes a nullable id and `updateRecommendedItems` takes a nullable list, so the forwarding works. `calculateCart` gets `loading = false` as an interface default. Kotlin forbids an override from restating a default value, so I need to check that `CartRepoImpl`'s version doesn't declare one.

`CartRepoImpl` still needs `showLoader`, which posts to `loadingLive`. It needs `onOrderStateChanged`, which calls `postError(null)` on error and otherwise continues with `makeOrder(false, errorType)`. It also needs `getParentItemId`, which returns null. Any other class that implements this interface now has new abstract members to provide, and I need to check which classes those are. Tests should confirm that the forwarding methods return the repository's values, including the same LiveData instance, and should cover both paths of `onOrderStateChanged`.